When I pick a photo for a new campaign and the photo was taken with the phone held sideways, the preview and the stored image still come out sideways. The orientation saved in the picture's EXIF data is ignored. The picked image should be turned to match its EXIF orientation, the way the event form already does it. A pick that yields no readable path should not crash the form and should still add nothing.

In campaign_create's result handling, the picked bitmap is inserted into MediaStore with insertImage. The path of that new copy is resolved through getRealPathFromURI and added to imgPathList. readPictureDegree is then run on that same copy. The copy is a fresh encode of the bitmap and probably has no EXIF at all, so the degree comes back as 0 and rotaingImageView never turns anything. The fix is to read the orientation from what the user actually picked. imgPathList keeps holding the copy's file path, because other code depends on it being a file path and not a content URI. When the picked uri has the file scheme, I use uri.getPath() directly. Otherwise I resolve it through getRealPathFromURI. If that gives null, the degree is 0.

getRealPathFromURI calls moveToFirst on the cursor without checking it. A query on a file URI, or on a provider that returns nothing, can hand back a null cursor. So it should return null in that case, and the doc comment should say so. The test helper that builds a sideways JPEG moves into the shared test base so the campaign test can use it. The campaign test should pick a 40x30 JPEG tagged ROTATE_90 and check that imageView1 shows a bitmap 30 wide and 40 tall. It should also keep checking that an unreadable pick adds nothing.